Several places across the app's file-moving, music and profile code use placeholder local names such as file1, v1, obj and temp. These hide what the variables hold and make the logic harder to follow. They should be renamed to descriptive names without changing any behaviour.

In the move task, after copyFile returns a non-null file, the code wraps the source uri in a DocumentFile named file1 and deletes it. The name says nothing about its role. It is the source document being removed after a successful copy, not the copied file held in the file variable beside it, and with both named file-something they are easy to mix up. I want to rename it sourceDocument. The same pattern appears in the single-video move task, where I rename it the same way so the two read alike. Other files get matching cleanups: v1 becomes view, obj becomes hiddenEntry, and temp becomes pickedImagePath or songIds.

This is a rename only. I'm not touching ordering or conditions. Deletion still happens only when copyFile returns a file, and scanMediaFile still follows it. Every use of each renamed variable sits in the same local scope, so no callers change. There is no behaviour to test beyond confirming the code compiles and that moves still delete the source only after a copy returns a file.